Tapping a question on the product page should open a dedicated screen showing that question, its answers and an answer box. Right now it opens the general comments screen on a selected id. The new detail screen needs a request that names the product, the question and the meta parts to read. Today this can only be built through generic base-builder calls whose meaning is unclear.

Today `AuthorReviewsUseCase.Builder` is just the generic `BaseBuilder`, so a caller has to use `entityId`, `cursorMark` and `includeMeta` directly. For the comment-detail read those names mislead. The product's SKU is the entity. The data source expects the question's id in the cursor mark, not a paging cursor. The extra parts asked for come in as meta. A new detail fragment will build this request, and I don't want that quirk copied into every caller.

So I am giving the builder thin named wrappers: `withSkuId`, `withCommentId` and `withFields`. Each one delegates to the existing base method and returns `Builder`, so chaining and `embed = listOf("author")` stay untouched. A subclass is not worth it here, since it would duplicate the class for no gain. A test should check that `withCommentId` ends up in the cursor mark, that `withSkuId` ends up as the entity id, and that `withFields` ends up as the meta list.